On the destination screen, refreshing the destination list sends the origin city's name where the server expects its id, so destinations may not load. A saved history entry whose later fields are empty, such as a blank city name, can also break the list. Both should work.

The refresh thread puts StaticVar.from_city, the origin's name, under "id" in its post to "/selectcity/tocity". The server probably looks the origin up by id, so a name returns no route and the list empties. MainActivity makes the same request and needs the same fix. Both should send StaticVar.from_city_id. I still need to check that every place that sets from_city also sets from_city_id. The test helper origin should set both and post the id, so tests match what FromCityActivity leaves behind.

The history loop splits each stored entry with split(","). That drops trailing empty strings, so an entry like "12," gives a one-element array and aa[1] throws. Splitting with a limit of -1 keeps the empty fields, and the row gets an empty city_name instead of crashing. Tests should check that the request carries the id, and that an entry with an empty trailing field still builds a row.